The game-play helpers live inside one test class today. These are the spawn and launch touch points, the helper that aims a drag at an angle, looking up a brick by name, checking whether a sound was played, telling whether the game has ended, and bringing the mine's brick up to the launch point. A new menu test class, covering the screens, keys, leaving and coming back, and music, needs some of the same play, and copying the helpers would split them across files. The wanted outcome is one shared place for these game-driving helpers that any test class can use, with GameTest still behaving exactly as it does now.

Play already drives the Game activity under Robolectric and offers taps, drags, frame stepping and reflective field lookups through field and logic. GameTest builds its own layer on top of that. It holds the SPAWN and LAUNCH constants and helpers named brick, played, toward, over and bringUp. These are not tied to GameTest at all, because each one only reaches through play or its logic engine, or needs no instance at all. played reads the soundPool field of the SoundManager by reflection and asks the Robolectric shadow about it. over compares the game state with GameInProgress. bringUp waits up to 5000 for the spawn brick to reach Spawning_stage_2, taps SPAWN, then waits up to 3000 for Ready_for_launch, and bails out with null if the game ends partway.

I am moving all of them onto Play as public members. SPAWN, LAUNCH and toward stay static, since they need no instance. Play cannot depend on a test-class field the way GameTest's over did with its logic field, so over calls logic().getGameState() instead. A base test class is the other option, but these helpers describe how to play the game and fit next to tap and drag. Keeping them on Play also spares MenuTest from inheriting GameTest's setup, which taps into a new game.

Play now needs the imports for shadowOf, assertTrue, SoundPool, Brick, ObjectState and SoundManager, and GameTest drops the ones it no longer uses. In GameTest, every call site changes to play.brick, Play.LAUNCH, Play.toward and so on, and some places write the waits out inline. The wait limits and angles stay as they are. The existing GameTest cases are the test that pins this down. Any extra use is up to the new menu tests.